The playback state view has two problems. When its pressed, focused, or enabled state changes, the loading spinner keeps its old color, so it no longer matches the rest of the view. Separately, `refreshView` is marked `@AnyThread`, but a state change updates the state icon on whatever thread it is called from. Both spinner color and icon updates should be correct and safe from any thread.

`refreshView` is annotated `@AnyThread`. It already sends `updateProgressBar` through `runOnMainThread`, but when `isStateChanged` is true it calls `updateStateIcon` directly. A caller on a background thread would therefore touch the icon views off the UI thread. The fix is to wrap that call in `runOnMainThread` too, the same way the spinner update is handled. Its ordering stays ahead of the progress bar update, assuming `runOnMainThread` preserves order; I should check that.

The spinner color comes from `getLoadingColor()`, and the view probably resolves it from its current drawable state. Nothing reapplies it when that state changes. Overriding `drawableStateChanged` is the framework hook for this. I could call `refreshView(false)` there, but that rebuilds the spinner, which is more than a color change needs. Instead, if `progressBar` is non-null and its indeterminate drawable is a `HwGravitationalLoadingDrawable`, I set the color on it directly and then invalidate. The null check matters because `drawableStateChanged` can run during construction, before `progressBar` is created. A test should press or disable the view and assert the drawable's color follows `getLoadingColor()`.